In the share-order list adapter and its item view holder, the listener names don't match what the listeners do. The field and setter called "praise" actually handle photo-view requests, and the "item" ones handle praise taps. This invites wiring mistakes. The names should say what each listener is for, and runtime behaviour should stay the same.

Right now ShareOrderRecyclerViewAdapter and ShareOrderItemViewHolder store an OnImageViewRequestListener under praiseListener and an OnPraiseListener under itemListener. Each has a matching setter. ShareOrderFragment then calls setPraiseListener with a ShareOrderPhotoClickListener and setItemListener with a ShareOrderPraiseListener, which reads backwards. I'll rename both pairs throughout. The image-request listener becomes imageListener with setImageListener. The praise listener becomes praiseListener with setPraiseListener. I'll keep the adapter's habit of pushing both listeners into the holder on every bind.

Every reader of the old names has to move too. That covers ShareOrderImageClickListener, which forwards the bundle only when the listener is non-null, and ShareOrderPraiseClickListener, which checks DebugConfig.signedIn, isPraisedByMe and a non-null listener. It also covers both fragments, including ProductShareOrderFragment's photo listener. Because setPraiseListener switches parameter type, the compiler flags any call site I miss. A test should check two things. A praise tap reaches the OnPraiseListener once. A page request reaches the image listener, and it is silently dropped when that listener is unset.